The guard that every auto-play state checks first is named isBusy(), but all it tests is whether the own character is down (hp at or below zero). The name misleads readers and comments. It should say what it checks, consistently across all states.

In BaseState, the guard is documented as "the own character is down" and returns Player.getLocal().hp <= 0. Yet it is called isBusy(), and the comment in PickupState.tick() calls it "the busy check" and says the item vector goes out "even while busy". Nothing about being busy is tested, so the name suggests a state the code never checks. I am renaming the method to isDown() rather than adding a second method beside it, because two names for one test would drift apart. Behaviour stays the same: the condition, the finish() calls and the 30000 ms timer in PickupState do not change.

Every caller has to move together, or the build breaks. That means HangLevel, AutoAttackState, TargetState, TestTask, UploadState, ReceiveState, BuffAction, ItemPickupScreen (both the if and the while), and AutoTrade (both places). The class Javadoc in BaseState and the PickupState comment should also read "isDown" and "down". A test can pin down that isDown() is true exactly when local hp <= 0, including hp equal to 0.